ErrorDialogSupportFragment does its null checks through an unclear helper, m3.h_2.checkNotNull. Readers can't tell what that helper is. The fragment should use the recognizable Play services precondition utility. That makes the intent obvious and matches the other classes now being moved to readable library names. Behavior should stay the same: the same null checks and the same message.

Right now the fragment calls m3.h_2.checkNotNull in two places. One is in the factory, on the incoming dialog, with the message "Cannot display null dialog". The other is in onCreateDialog, on getContext() when it builds the empty fallback AlertDialog. The name m3.h_2 is unclear. ErrorDialogFragment, TelemetryClient, SmsRetrieverClient and the sign-in API class are all getting the same cleanup toward real library types. So I'm switching this fragment to Preconditions from com.google.android.gms.common.internal, imported next to the androidx imports.

The call signatures stay the same: the one-argument and two-argument forms, which return the checked value. Neither call site needs any other edit. The listener clearing and the fallbackDialog caching stay as they are. I should check that the one- and two-argument Preconditions overloads resolve and return Context and Dialog, so there are no casts. I also need to look for any other m3.h_2 callers in the project. A test should check that passing a null dialog still fails with "Cannot display null dialog". It should also check that, when no dialog is set, the fallback is created once and reused.